The bestsellers loading task still assigns the new PerfectBottleAdapter to the presenter's old adapter field. That field has been renamed to imageSource in the presenter, so this task no longer compiles against it. It needs to populate the renamed field and keep its behaviour the same.

When more than one vintage comes back, LoadBestsellersTask builds a PerfectBottleAdapter with the MARKET_ACTION_BAND event and the MARKET_BESTSELLERS tracking source. It adds the vintages, marks the adapter selectable and gives it the title "Complete your cart from merchant". All of this goes through presenter.adapter. The presenter's field is now called imageSource, so every one of those references has to follow it. The other option would be to keep an alias called adapter on the presenter. I don't want that, because two names for one object is confusing. This task is the only writer in this file, so I simply retarget it to imageSource.

The ordering has to stay as it is. ReviewHelper.prefetchBestReviews runs next, and the callback only fires after the title and the selectable flag are set, so the handler sees the final state. Nothing else in this block needs to change. I should still search the rest of the project for leftover uses of presenter.adapter. For testing, I'd check that after a load with two or more vintages, presenter.imageSource holds those vintages, is selectable and carries the expected title. I'd also check that with one vintage or none it is left untouched.